In the RODI section's filter screen, the FaceBook Reach row lists reach options such as organic reach. If the user touches an option just below its name, the tap does not choose that option. A radio control drawn there takes the touch instead. The option should be chosen and show its check mark wherever the user touches it within its row. This matters because the Reach choice is required for the filter. A tap that looks right but does nothing leaves users unsure what they picked. We also want a screen test that fails if this regresses.

On the RODI filter screen the Reach row sits under Owned, and its options are laid out inside `container_filter_time`. Each option has a `name` TextView inside a `fillter_container` and a `check` mark. The reported trouble is a touch just below the name. A radio view shows there and consumes the event, so the option row itself never gets it and its `check` never becomes visible. The fix to the layout or listener is in other files. Here I need a test that reproduces the user's touch faithfully, because calling `performClick` on the option would go around the radio entirely and pass no matter what.

That is why I dispatch a real ACTION_DOWN and ACTION_UP pair through `getRootView().dispatchTouchEvent` at window coordinates. That way the normal hit testing decides which view receives the touch, just as it does on a device. The point I aim at is horizontally centred on the name container and half its height below that container's bottom, which is where the radio sat. The `touch` helper first asserts that the point is actually reachable. The view must be shown, the offset must fall within the view's width and height, and the window y must land inside the root view's height. Without that guard, an off-screen or out-of-bounds touch would silently hit nothing and make the test meaningless.

To make the option reachable, I wait until the adapter has items. Then I scroll to position 1, the Reach row, and find the option titled with `PostImpressionType.post_impressions_organic_unique.getTitle()`. I compare its window location with the RecyclerView's location and scroll by the difference so the option sits at the list's top, idling the main looper after each step. Recycling can rebind views after a touch. So after the touch I look up the row, its `container_filter_time` and the option again through `row` and `option` rather than reusing stale references. Only then do I assert that `check` is VISIBLE. The `option` helper matches on the `name` text and throws an AssertionError naming the label when it finds nothing, so a missing option fails clearly instead of with a null pointer.

The test should pin down exactly one thing. A touch at the spot where the radio used to take it must choose the organic Reach option and show its mark. It needs `SystemClock` and `MotionEvent` imports, and it reuses the existing `Screens.seeded` RODI seed, `signIn` and `section` flow.